The BLE helper reports its events to the rest of the app through LocalBroadcastManager: device found, connected, disconnected, data received, and whether a write succeeded or failed. Every one of these calls uses a method named `a`, whose meaning is unclear and which is not the library's documented broadcast method. The class probably does not build against the library, so screens never hear about BLE events. Each event should go out as a normal local broadcast, with the same action names and extras as now, so existing receivers get them without any change on their side.

There are seven places where the helper sends a local broadcast, and all of them call `.a(...)` on `LocalBroadcastManager.getInstance(App.getContext())`. In the send path, if `isConnected()` is false, it sends a bare "BLE_DEVICE_DISCONNECTED" intent with no extra, logs an error and returns without writing. The scan callback sends "BLE_DEVICE_FOUND" with the device as an extra. The connect callback sends "BLE_DEVICE_CONNECTED" with the device and then stores `device.getAddress()` in `App.Intent_data.bleAddress`. The data callback sends "BLE_RECEIVED_DATA" with the received entity. The disconnect path sends "BLE_DEVICE_DISCONNECTED" with the device from inside a posted runnable. The write callbacks send "BLE_SEND_FAILED" or "BLE_SEND_SUCCESSFUL", each carrying `ch.getValue()`.

The fix is to call `sendBroadcast` at each of these sites and change nothing else. Action strings, extra keys and the context from `App.getContext()` stay as they are. I could use `sendBroadcastSync` instead, but I will not. The GATT callbacks probably run off the main thread, and receivers are likely to touch the UI. `sendBroadcast` queues delivery to the main thread, which fits that. Because delivery is deferred, receivers of "BLE_DEVICE_CONNECTED" will probably run after `bleAddress` has been assigned, even though the broadcast is sent first. I will leave that ordering as it is.

Some edge cases need to stay in mind. The not-connected path sends "BLE_DEVICE_DISCONNECTED" without the device extra, while the callback path includes it, so receivers must already handle a missing extra. I am not changing that here. The same `.a(...)` call appears in `EJYApplication`'s distribution countdown ("DISTRIBUTION_FINISH", "DISTRIBUTION_COUNT_DOWN_SECOND"), so that needs the same correction. I also still need to search the project for any other `LocalBroadcastManager` call that uses `a`. Alongside this, `getUser`/`getUserId` are becoming `getLoginUser`/`getLoginUserId` in `EJYApplication`, so I need to check that nothing in this helper calls the old names.

A test should register a local receiver for each action, drive the matching callback, and check the received action and its extra: the device for found, connected and disconnected; the entity for received data; the characteristic value for the write results. It should also check that sending a packet while disconnected produces exactly one "BLE_DEVICE_DISCONNECTED" broadcast and no write. Finally, after a connect broadcast, `App.Intent_data.bleAddress` should hold that device's address.